The serializers for the model DTOs build their nullable field entries through an unclear helper, `iu.a_2.v`. CommentReqDto's `parentId` is one of these. Readers can't tell what that call does. The nullable entries should say plainly that they are nullable serializers, using the standard kotlinx.serialization API, so the descriptor-order logic stays readable and maintainable.

In CommentReqDto, `childSerializers` returns four entries in descriptor order: long, int, string, and then the long serializer wrapped by `iu.a_2.v`. The comment already says only `parentId` may be null, so that wrapper is probably the nullable adapter. Its name doesn't say so, and it depends on an imported helper of unclear origin. The public equivalent is `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. I'll import that and call it directly, and drop the `iu.a_2` import. I'll keep the array order and the shared `longSerializer` local exactly as they are. Descriptor indices must still match entry positions, and only the fourth entry changes how it is built.

The same helper shows up in many other DTOs: ApiResult, ApiPageResult, CreatePostsReqDto, ArticleDetailDto, and others. Those call sites, and the comments that mention the helper, need the same swap so the codebase is consistent. A round-trip test should pin down that `parentId` still encodes and decodes both null and a real long value, and that the non-null fields are unaffected.